After a photo taken from the home camera is sent to the whole circle, the release screen closes, but the photo editor underneath stays open. The user lands back in the editor instead of home. Sending should close both the release screen and the editor it came from, so the flow ends cleanly.

Today the test helper releaseScreen() builds its own PhotoEditActivity through editorFromHomeCamera() and never hands it back. That means aPhotoSentToTheWholeCircleBecomesAMoment can only check that the release screen finishes. It has no way to see whether the editor finishes too. The app side is probably about tracking live activities. BaseActivity now registers each activity in AppUtils.activities from onCreate to onDestroy, so finishing the screens under the release screen can likely be done through that registry. The exact call site in the release flow still needs a look.

In the test, I split releaseScreen() into an overload that takes the editor, and I keep the no-argument version delegating to it so other callers don't change. The moment test then creates the editor itself, passes it in, waits until the release screen is finishing, and asserts that editor.isFinishing() is true. I place that assertion after the wait, so the editor's close is tied to a completed send and not checked before it happens.